On the smart home screen, tapping the switch on a scenario does nothing. Users can see their scenarios but cannot turn them on or off from the app. The toggle should change the scenario's enabled state on the server, and the user should get an error if that fails.

The Retrofit interface already lists a hub's scenarios through getScenarios, but there is no call to change one. On the UI side, OnClickSwitch in SmarthomeFragment is an empty handler, so the switch only flips visually. The backend takes a POST to the scenario's enabled endpoint with a body of {"is_enabled": true|false}. I'm adding a switchScenario method with the same token header and path id as the other calls, and I'm taking a JsonObject body rather than a typed DTO so it matches the JsonElement style used elsewhere in the interface.

The scenarios part of HomeManager wraps the call, runs it on the calling thread, and updates the local ScenarioAPI only when the server accepts the change. The fragment runs this on Dispatchers.IO. If it fails, it shows a toast and refreshes the adapter so the switch goes back to its real state. A test should check that toggling sends the inverted is_enabled value, that the model flag changes only on success, and that a failure restores the switch.